The subscription chip updater, which enables or locks each aspect ratio chip, is hard to read and maintain. It calls helpers with unclear short names, reads the subscription view model through an unchecked cast on a lazy holder, and takes the tier lookup table from an unrelated holder class. Nearby listeners and binders are moving to standard AndroidX, Kotlin and library calls. This class should do the same, with no change in behaviour: the same chips enabled, the same locked icon, text and size.

Right now the updater checks the required feature of each aspect ratio option against `ViewModelHolder.subscriptionTierSwitchMap`. Case 1 enables the chip unconditionally. Any other case enables it only if the view model's `isFeatureEnabled` says so, and it gets that view model by casting `homeFragment.subscriptionViewModel.getValue()` to `SubscriptionViewModel`. For locked chips it gets a context from `homeFragment.S()` and the icon from `U0.b_2.b(context, 2131230977)`. It also reads `U0.h_2.a` into a local that is probably never used. The class implements a raw `Function2`.

I want each of these to be a call whose meaning is obvious. The context comes from `requireContext()`, and the drawable comes from `ContextCompat.getDrawable` with the same resource id. The view model comes from the fragment's typed `getSubscriptionViewModel()` accessor, which is what `AspectRatioChipListener` now uses, so no cast is needed. The tier map moves to a dedicated switch-map class in the toolbox package, so it no longer lives on a view-model holder. The unclear `iconResources` read goes away. `Function2` gets explicit `Object` type arguments to clear the raw-type warning, and the erased signature stays the same.

I still need to confirm that `HomeFragment` exposes `getSubscriptionViewModel()`. I also need to confirm that the new table is indexed by the same feature ordinals and assigns the same case numbers. `requireContext()` throws when the fragment is detached, so I should check that this path only runs while the fragment is attached. A test should pin down three things: tier-1 options are always enabled, other tiers follow `isFeatureEnabled`, and locked chips get resource 2131230977 and the display ratio text.